The panel UI tests press buttons, rows, keypad keys, dialog buttons and toggles by calling `performClick()` on the view. No finger reaches the screen that way. The press skips the touch path: whether the view is shown, enabled and able to take a touch, and any touch handling the view or its parents do. A test can pass even when a real tap on the panel would do nothing or something different. I want every tap in these suites to go through the same touch handling a user's finger does. The smart action, action picker, schedule and Z-Wave tools tests would then check what a user actually gets.

Right now most interactions in these tests go through `View.performClick()`. That calls the view's click listener directly. It ignores whether the view is visible, enabled or clickable, and it never runs `onTouchEvent` or any `OnTouchListener`. This affects the `CircularButton` on the home tiles, the numeric keypad keys, the smart action list rows and their run, edit and delete buttons, the positive and negative buttons of `AlertDialog`s, and the pause `ToggleButton`. The shared `click(activity, text)` helper in `G05SmartActionTest` does the same after finding a view by its text. `G07ScheduleRuleTest` reuses that helper along with `descendant`.

The cause is that the tests talk to views at the listener level, not the input level. Some of these widgets may well react to touch events themselves. Custom buttons like `CircularButton` and keypad keys often drive a pressed state or their action from touch handling. A view that is disabled or hidden would still "work" under `performClick()`. So the suite can stay green while a real tap does nothing on the device.

I'll give `PanelDevice` a single touch helper. It sends a down and an up event at a point inside the view, so the event goes through the view's normal touch dispatch and click handling happens the way the framework decides. Then I'll use it everywhere the tests currently call `performClick()`. One could instead add `isEnabled()` and `isShown()` assertions before each `performClick()`. That still skips touch listeners and scatters checks across every test. A central helper keeps call sites as short as today and puts the gesture logic in one place. `PanelDevice` already holds other shared test helpers such as `showsExactly`, `text` and `enterCode`, so it fits there. Changing `click` in place means `G07ScheduleRuleTest`'s uses of it follow without extra edits.

There are edge cases to think through. Dialog buttons live in the dialog's window, not the activity's, so the helper should dispatch to the given view itself rather than hit-test through an activity's decor view. Under the test framework, layout may not have given some views a real size. The event coordinates should be computed from the view's own bounds, and probably a clear failure is better than a silent miss if the view has no area. A tap on a disabled or hidden view should fail loudly, since catching that is the point. The keypad loops call `device.pump()` after each key, and that pacing stays. The `ToggleButton` pause test asserts `isChecked()` after the tap, so the helper must let the toggle's own click handling run. The `EditText` in the rename flow is still filled with `setText` because that is typing, not tapping.

The same substitution belongs in the other UI suites that still use `performClick()`, at least `G06ActionPickerTest`, `G07ScheduleRuleTest` and `G11ZwaveToolsTest`. The rest of the project probably needs a search for remaining `performClick()` calls in tests so no suite keeps the old shortcut. `PanelDevice.enterCode` probably deserves a look too, to confirm it presses keys through the same path.

For verification, the existing assertions stay as they are: the panel arms away after run, the smart action is created on zone 1, the rename to "Goodbye", the delete leaving "Welcome Back" first, the pause flag set on the panel. They should now hold with real touch dispatch. The helper itself should refuse a view that is not enabled or not shown, so a regression where a control becomes unreachable fails a test instead of passing.